Leaving the duplicate file screen does not reliably release its service bindings. The scan binding is released only while a scan is flagged as running, and the clean binding only while cleaning is flagged. If the user leaves before the scan reports its start, or after scanning or cleaning has stopped, a connection can stay bound and leak the activity. The screen should always release every connection it actually holds when it is destroyed, and never try to release one it never made.

Today onDestroy unbinds scanConnection only when `scanning` is true and cleanConnection only when `cleaning` is true. Those flags mean something else, though. `scanning` becomes true in onScanDuplicateStarted, a service callback, while scanConnection is bound in onCreate. If the activity is destroyed before that callback arrives, the binding is never released. Other code probably also clears these flags once work ends, and then the same leak happens after a scan or cleanup finishes. `cleaning` is set at the very top of the delete button's onClick, before bindService runs, so it does not show for certain that cleanConnection is bound either.

The cause is that one flag is doing two jobs: it tracks work state and it tracks binding state. I keep `scanning` and `cleaning` for what onBackPressed needs, which is deciding which listener to detach. I stop using them for unbinding. scanConnection is always bound in onCreate, so onDestroy can unbind it with no condition. For cleaning, I add a separate `cleanBound` boolean and set it right after the bindService call in onClick. That way it is true exactly when a bind has been made. I could move the `cleaning = true` assignment further down instead, but onBackPressed depends on it being set early, so a dedicated flag is cleaner. The comments in onDestroy, onScanDuplicateStarted and onClick need updating so they no longer say the flags drive unbinding.

Edge cases: clicking delete more than once would bind cleanConnection again while the flag stays a single boolean. That path still needs a look to see whether it is possible. The deletion service is also started, so unbinding alone does not stop it. A test should destroy the activity before the scan starts and after it finishes, and check both times that no ServiceConnection leak is reported. It should also check that destroying without ever clicking delete does not throw when unbinding.